The appointment list adapter, which shows the selected day's programs and marks the current one and any booked appointments, is written against opaque base types and helpers with single-letter names. Its overrides and the calls that fetch colours, drawables and refresh rows say nothing about what they do, so the adapter is hard to read and maintain. It should sit on the standard AndroidX list and compat APIs under their usual names. It should also follow the current naming of the category-list fields. On screen, the list should look and behave exactly as it does now.

Today AppointmentAdapter extends b.l.c.s.e. It overrides a() for the item count, a(ViewGroup, int) to create a holder, and a(b.l.c.s.z, int) to bind one. Colours come from b.e.e.a.a(context, id) and the preview highlight drawable from b.e.e.a.c(context, id). The row view is reached as holder.a_3. In handleItemClick, rows are refreshed through a bare a(MySettings.get().getAppointment(4)) and a_3.a(position, 1). None of these names says what it does. By usage they are the RecyclerView adapter and view holder, ContextCompat.getColor and getDrawable, the holder's itemView, and the item-change notifications, but a reader has to infer all of that.

The problem is only naming and typing, not behaviour. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and AppointmentViewHolder to extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and every colour and drawable lookup goes through ContextCompat. The sibling adapters (ChannelListAdapter, OptionListAdapter, ChoiceAdapter) are getting the same treatment, so keeping the same shape here matters. I'll keep the declared generic as plain RecyclerView.ViewHolder, with the existing cast to AppointmentViewHolder inside bind. Typing the adapter on AppointmentViewHolder would be tidier, but it would set this adapter apart from its siblings and widen the change for no behavioural gain.

The mapping of the notification calls needs care. The single-argument a(...) that takes an appointment position becomes notifyItemChanged. The two-argument a_3.a(position, 1) becomes notifyItemRangeChanged(position, 1), which is also a one-row refresh. It is tempting to fold both into notifyItemChanged(position). I'll keep the range form so the mapping stays one-to-one and easy to check. The click listener and the background now go on holder.itemView instead of a_3. The flow stays the same in each branch: selectedDay above 6, selectedDay equal to 6 with position before, at, or after scheduledIndex, and the remaining days.

The category-list fields this adapter reads now go by CategoryList.g_bReady, g_nCategoryIndex and g_nChannelIndex. The sibling adapters use the same names, so the rename is probably project-wide, but I still need to check that those fields exist with the same meanings. The comparisons stay as they are. The playing-program highlight applies only when lastDay equals selectedDay, lastProgram equals position, and the selected category and channel match the list's indices.

The resource ids still go through decodeResId with the same arguments, and I'm leaving that helper and its inputs alone. Everything else in the file keeps working unchanged under the new base class. Both imports are needed: androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. The build has to pull in the matching AndroidX artifacts. Once every adapter in the package has moved over, the old base types should have no callers left, which is worth checking across the project.

A test should pin down that the visible result is unchanged. getItemCount should return the size of the selected day's schedule when one exists. When mode is 3, binding the selected program's row should give it the highlight drawable and MARQUEE ellipsizing, and other rows a transparent background with END. When g_bReady is set and the playing day, program, category and channel all match, that row should get the playing colour. A click on the item view should reach handleItemClick with the right position and scheduledIndex. For a day above 6, a click should refresh both the booked appointment's row and the clicked row.